The trending feed's video card is out of step with the rest of the app. Its number formatting and user-name view calls no longer match the shared helpers, and video tweets have no play count to show. The card should say how many times a video was played, using the singular string for 0, 1 or no value and the plural above 1. Like, comment and share counts should keep their current display. The VIP name and name-colour animation should work as they do elsewhere. The recording card in the same feed needs the same formatting fix.

The video view holder formats counts by passing values to toDisplayString as a plain function argument: the play count, comment and like counts, and the share count (shares plus reposts of realTweet). Each call ends in an elvis fallback, either "0" or "", so the helper returns a nullable string. The plays line reads videoViewModel.displayNum, but the video view model has no such field and nothing fills it. The user-name block calls setVipName and setAnimationColors on txtUserName. Those names probably no longer match the name view's API, which I still need to check. The recording holder, TrendTweetViewHolder3, has the same function-style toDisplayString calls.

The formatter is meant to be called as an extension on a nullable number, so I switch every call site to receiver form. I could add a top-level wrapper with the old signature, but that keeps two ways to do one thing. Converting the call sites is simple. I wrap the receiver in parentheses, for example (videoViewModel.displayNum) or (it). That makes the nullable value the receiver, so a null still reaches the helper and the existing elvis fallbacks still apply. For the share count, the parenthesised sum becomes the receiver, so 3 shares and 2 reposts still show 5. The name calls become setUserName with the same three arguments and setNameColors with the base and light colours. The rule stays the same: the colour animation starts only when both colours are non-empty.

For the play count, the video view model needs a nullable Long field documented as the play count. The lifecycle provider's "video" branch must copy it from the tweet content when it builds the model, next to the first video. If the content or its value is null, the field stays null. In that case the text falls back to "0" and the singular string, because only counts above 1 use the plural. I should confirm that the tweet bean carries this value and that the play-count variable tested against 1 comes from the same field.

Tests should check several things. The plays text should be singular for null, 0 and 1, and plural for 2. The formatted count should come through the extension. The share text should show the sum, and an empty share string should still hide the gift view. The name colour animation should be off when either colour is empty. The provider should carry the play count onto a video model built from content.